The attribute definitions for MatriculasSiaOpt carry only the bean class, property name, mandatory flag and type. They do not say which database schema or table the attributes map to. Code that turns these definitions into SQL or messages cannot resolve the physical location. Each attribute should record that it lives in SIA_OPTICO, table T_MATRICULAS_SIA_OPT, and the class Javadoc should name the table.

At the moment MatriculasSiaOptFieldAttributes builds two DataSetAttributeDefinition instances in its static block. The first is `id`, which is mandatory and typed MatriculasSiaOptId. The second is `preHistalun`, which is optional and typed PreHistalun. Neither instance has schema or table information. Sibling definition classes such as DocumentosMat, ConfigCsdId, PlanosId and Perfis are getting the same enrichment in this pass. So I want MatriculasSiaOpt to follow the same convention: chain setDatabaseSchema("SIA_OPTICO") and setDatabaseTable("T_MATRICULAS_SIA_OPT") onto each builder before the existing setters. I also want the Javadoc to state the table.

Both attributes are either an embedded id or an association, not plain columns. For that reason I do not set setDatabaseId on them. The column names belong to the MatriculasSiaOptId definitions, which change alongside this class. The existing mandatory flags and types stay as they are. A test should check that both attributes report schema SIA_OPTICO and table T_MATRICULAS_SIA_OPT, and that their mandatory flags and types are unchanged.